The document picker controller, like several other classes in the app, is full of explicit casts such as `(Document)` and `(ArrayList<Document>)` on values whose generic types already tell the compiler what they are. These casts add noise and hide real type information. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this controller, three places cast values that probably already carry the right type. The free-issue promo loop casts `DocumentManager.sharedManager().documents()` to `ArrayList<Document>` before iterating. The two fallback selections cast the first element of `filterManager().documentsForFilterIndex(...)` and of `documentManager().documents()` to `Document`. Those accessors now seem to return typed lists, so the casts do nothing except clutter the code and hide what the API actually returns. A cast could only matter if a method returned a raw type or `Object`. I still need to confirm that both list accessors are declared with `Document` as the element type. If either is raw, dropping its cast will not compile, and the signature would need fixing instead.

I'm removing the casts rather than adding warning suppressions, because the types are already correct. The same cleanup is spreading through other files that touch these APIs, such as `allKeys()` results and `documentWithUuid`, so it is consistent to apply it here as well. Behaviour should not change: the null and size checks that guard `get(0)` stay as they are. The check here is mainly that the build compiles cleanly, plus the existing picker selection tests.